The category page builds its header with its own private composable: group titles when there are two groups or more, the selected group's category chips, the current category's name and playlist count, a loading spinner and a divider. The chip click handler is also written inline and logs every click. Other screens are moving to shared header rendering and shared click actions. This page should do the same, so its header and chip selection behave like the rest of the app and are kept in one place. The per-click debug logging should stop.

Today `CategoryLazyListContent.invoke` puts a "header" item that calls the private `CategoryHeader`. That function reads `categories.value` as a list. It shows a `LazyRow` of group titles via `CategoryRowContent(categories, selectedGroup, viewModel, isCompact)` only when `groups.size > 1`. It shows a second `LazyRow` of chips for the group at `selectedGroup.value` when that group exists. When a category is selected it shows "当前分类" and "歌单数量" along with a `CircularProgressIndicator` driven by `viewModel.isLoadingPlaylists`. It ends with a `HorizontalDivider`. Vertical padding is 4.dp when compact and 8.dp otherwise. Inside `CategoryRowContent`, each `FilterChip`'s onClick is a lambda that logs through `Timber.d` and then calls `viewModel.selectCategory(category)`.

The problem is that this page would be left doing this work alone. Neighbouring screens are moving to route headers through shared slot renderers: the playlist items are to use `ScreenSlotLambda`, and the ranking and playlist screens `KuwoScreenContent`. Their song clicks are to go through a shared `SongClickAction` instead of inline lambdas. Keeping a private header here means the header layout and its recomposition behaviour are defined twice. The inline chip lambda is also a new closure on each composition, which the click-action objects elsewhere avoid.

So I will make the header item call the shared `CategoryListItemsRenderer` and invoke it with the item scope, `currentComposer` and 0. I pass `isCompact`, the view model, and the four state holders with `.compiled()` applied, the same way the other call sites pass state. For the chip, I replace the lambda with `DispatchAction(category, 2, viewModel).compiled()`. The meaning of the integer 2 is unclear from the call alone. I need to confirm in `DispatchAction` that this kind maps to `selectCategory` and not to group selection or some other action. I prefer this to keeping `CategoryHeader` and merely tidying it. A private copy would drift from the shared renderer, and the other screens are committing to the shared path.

Once `CategoryHeader` is gone, the `PaddingValues`, `LazyRow` and `HorizontalDivider` imports are unused, and `Timber` goes with the log line. I need to check that nothing else in this file still uses them. `Category`, `CategoryGroup`, `CircularProgressIndicator`, `size` and the other imports stay in the import list. I need to check whether they are still referenced after the header moves and drop any that end up dead. `CategoryRowContent` must stay, because the shared renderer probably builds both chip rows from it.

The edge cases all live in the header. The group-title row must appear only when there is more than one group. An out-of-range `selectedGroup` index must show no chip row and must not crash. A null selected category must hide the name, count and spinner. The spinner must follow `isLoadingPlaylists`. The compact and regular paddings must be kept. I need to confirm the shared renderer keeps each of these. Dropping the Timber line changes only logging, not selection.

A test should pin down the header contents for one group versus two groups, and for an empty or out-of-range group index. It should check that the category label and count text match the selected category and the playlist list size, and that the spinner appears while loading. It should also check that tapping a chip changes the view model's selected category and highlights that chip. The playlist rows and the "more" item keep their current code and should render as before.